When the voice player is open on a manual recipe, pressing Next at the last direction step should keep reading that step, with it still bolded. Today the player's extra views in the directions area let Next move past the final step onto non-step views.

Right now `next` allows a forward move while `textPosition < directionsLayout.getChildCount() - 2`. That bound assumes the layout holds only the alternating "Step N" labels and their bodies at odd indexes. But the player's spacers sit after the steps in the same layout. Each extra child raises the limit, so Next can push `textPosition` past the last body onto a spacer. Reading or bolding that view is wrong. I'll take the bound from the step list instead: `textPosition < txtDirections.size() * 2 - 1`. With 3 steps that still stops forward moves once the last body, index 5, is reached. I'll also reword the comment to explain why the child count can't be trusted.

I could try to subtract the spacer count from the child count. That would break again whenever the player's views change. The step count is the real source of truth. The comment says bodies sit at odd indexes, so the last body is at `size * 2 - 1`, and the new check stops there. I should still look at whether `previous` or any other index logic relies on the child count in the same way.

A test should play a three-step recipe. It should press Next beyond the end and check that the last spoken text is still "Simmer" and that only step 3 is bold. It should also cover Previous at the first step, and run the whole sequence twice to catch state left over between sessions. The shared view-finding helper probably needs to match content descriptions so the test can click the player's buttons by name.